The change-password screen's presenter puts its start logic in a method named onStart2, which the screen lifecycle contract does not declare. The contract's start hook is onStart. The password-strength and match checks should run when the screen starts, as the contract expects.

Today ChangePasswordPresenter2 implements ScreenLifecycle, which declares onStart and onStop. The presenter marks onStart2 as an override, but the contract has no such method, and its real onStart is never implemented. So the debounced subscriptions are never wired to the lifecycle's start call. The javadoc on the initial empty-string fields and the comment in onStop also refer to onStart2. I'm changing ScreenLifecycle so onStart has a default that forwards to an empty onStart2. With that, I could keep onStart2 in this presenter and rely on the forwarding. I'd rather override onStart directly, because this presenter implements the contract itself and has no base class that uses onStart2. Overriding onStart also means the forwarding default never runs here.

The body stays the same, and I update both comments to say onStart. SavedPaymentsPresenter needs the same rename. A test should check three things. Calling onStart subscribes both fields, so each debounced change re-runs the strength and match checks. Because the fields start as empty strings, the match check runs from the first emission. After onStop clears the subscriptions, a second onStart subscribes again and keeps the last entered values.